The note-editing screen misbehaves in several small ways. After editing, a note can keep an old title when no segment now qualifies as a title. A note that ends with a picture is flagged as picture-only even though it has text. "Save picture" reports success even when writing failed, and may leave a partial file behind. A failed note write crashes. The progress dialog stays open after an empty note, a missing label or a failed upload. Gallery streams are never closed, and a cancelled camera result is still processed. Each of these should be handled cleanly.

I start with the text watcher in AddMinutsActivity. It splits the editor content with getContentList and takes the first segment that is not pure hex as memoTitle. memoTitle is never cleared before that loop. So if the user edits the note until no segment qualifies, the title from an earlier keystroke survives, as the comments note, instead of falling back to "无题". Setting memoTitle to null before the loop fixes that. The existing fallback then gives "无题" both for content that starts with an image and for content where nothing qualifies. The hex test used for the title stays as it is here.

The contentFlag loop has a related problem. textContent is overwritten by every non-hex segment, so only the last one counts. Content that ends with a picture produces a trailing empty segment, which makes the flag "2", as if there were no text at all. I'll let an empty segment set textContent only while it is still null. textContent then becomes the last non-empty text segment, or "" when every text segment is empty, and that case still gives "2". An empty list still leaves contentFlag unchanged. I considered skipping empty segments entirely, but then a note with only an image and empty text would leave textContent null, and the branch that decides between "2" and "3" expects a non-null value there. MinutsDetailActivity gets the same reset and the same loop rule so that the two screens agree.

Next are the failure paths. The picture-saving method catches IOException from the stream, prints the trace, and then falls through to the "保存成功!" toast. I'll delete myCaptureFile in that catch so no half-written image is left to be shared, show "保存失败!", and return early. write() also swallows its IOException and still returns the file object, and the upload code calls file.getPath() on the result. Returning null from write on failure makes that state honest. The caller then sets memoPath to null instead of dereferencing the file. I still need to check how uploadFile1 behaves when it gets a null memoPath. Either way the upload result should not parse as success, and the existing catch around new JSONObject(result) absorbs it.

That catch leads to the dialog problem. When the note is empty, the label is missing, or the upload fails, result is null or malformed and the task ends with only a stack trace. The dialog is probably dismissed only on the paths that parse a real response, so it stays on screen. Rather than adding a dismiss to every early branch, I'll close the dialog once after the try, guarded by isShowing(), so every path ends with it closed and a second dismiss does nothing.

In onActivityResult, the gallery branch passes resolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw and FileNotFoundException is a subclass of it anyway. The requestCode 2 branch calls getCamera() unconditionally. I'll require data to be non-null first, as the other branches already do, so a cancelled or empty camera result is not processed.

For tests, the existing case that saves an empty note should now also wait until the dialog stops showing after "内容不能为空". A note with text followed by a picture should round-trip with its text intact. Saving while the server is down should show the dialog and then close it. The detail-screen test exercises the same close-on-failure path.